When an app update download fails, the progress dialog stays on screen with nothing happening, and the user gets no explanation. A failed download or install should close the dialog and show a short message, so the user knows the update did not go through.

Right now initCustomDownloadDialog in MainActivity shows a non-cancelable AlertDialog without keeping a reference to it. The onFail callbacks for both the download and the install are empty. So when a download fails, for example on a missing APK, the dialog stays up. The user cannot dismiss it, and there is no feedback. The existing test only waits a fixed time and checks that the bar is at 0, which hides the hang.

I'll keep the dialog returned by the builder's show(). In each onFail I'll dismiss it and show a toast through TToast. The download path uses download_fail and the install path uses install_fail, so the messages stay specific. The test should take the latest dialog and wait until it is no longer showing. It should then check that the download_fail toast appeared, the progress is still 0, no activity was started, and no update.apk file remains in filesDir.